The program summary binder no longer matches the code around it. The summary resource now exposes its program under a different name. A program's length is now a time duration rather than a wrapped number. Tag clicks go through the app's shared click handler. The tag layout code sets constraint fields whose names say nothing about what they do. Because of this, list rows cannot show channel, date, poster, length, title or tags. The share button on a summary row also does nothing. Every summary row should bind correctly again, and tapping share should reach the row's listener.

Today the summary binders read `programSummary` to get the channel icon and title, the published date, posters, key, title and watch times. The adapter that uses this binder now reads `list[position].program?.type`, so the resource's accessor is `program`. I need to switch each of these reads. The nullable chains stay as they are, so a null resource or a null program still gives empty text and no image load. The poster click listener is still only attached when the key is non-empty.

`bindSummaryInfo` passes `duration.value` to `TimeFormatter.formatDuration`. That formatter takes a `Long` of seconds, so `duration` is probably a Kotlin `Duration` now, and `value` is the wrong thing to ask for. `inWholeSeconds` gives exactly the `Long` it wants. Fractional seconds are dropped, which is fine for an m:ss display. A zero or negative length still comes back as "" from the formatter's `seconds <= 0` check, so the row still shows nothing for it. I could convert through milliseconds, but that would add a second unit the formatter doesn't know about.

Tag click handling is still built from `config.TagClickListener(layout, it)`. The shared dispatcher is `app.config.ClickDispatcher`, which takes the layout, the tag text and an extra `1`. The third argument is probably a kind code that tells the dispatcher this was a tag click. I need to confirm that value against the dispatcher rather than trust it.

The tag placement block assigns `layoutParams.t`, `.i`, `.l` and `.E`. These names are unclear and say nothing about what they do. From the surrounding comments, the intent is to pin each tag to the layout and, when tags don't wrap, set a horizontal field to zero. I'll use the named `ConstraintLayout.LayoutParams` fields: `startToStart`, `topToTop` and `bottomToBottom` to `layout.id`, and `horizontalBias = 0f` when `wrapTags` is false. I still need to check that these three are the right edges. Top plus bottom centres each tag vertically, and start anchors it, which fits a row of chips. The cast to `ConstraintLayout.LayoutParams` and the catch that skips a tag with other params stay as they are. So does the `tagViewFactory!!` that throws when no factory is set.

The share icon has no binder at all, so I'll add `bindSummaryShare`. It only sets the given listener on the view. It ignores the resource, so the share button always forwards to the row's listener. A null listener clears any earlier one, which matters when recycled views are rebound. Other files need a look as well. The layout bindings that call these binders now use the renamed databinding classes. Whatever calls `bindSummaryShare` needs to be wired, and any other caller of `programSummary` or `TagClickListener` should be found and moved.

A test should check these things. A resource with a 3,725-second duration renders "1:02:05", and a zero duration renders "". A null resource leaves the name, date and description empty. Each created tag view carries start, top and bottom constraints to the layout's id, and has zero horizontal bias only when wrapping is off. Tapping a tag reaches the dispatcher with the tag's text. The share view's click listener is exactly the one passed in.